The GUI test helper class needs to support the next round of tests, which cover the Help menu dialogs, unloading files through the File menu, popup menus, thread filters and logs that grow while being read. Right now each test class carries its own private copies of helpers: the thread combo lookup lives in the filter file test, and the file selection dialog handling and popup clicking live in the load test. The field reader also fails for fields a superclass declares. Shared, reliable helpers are wanted so new tests stay short and do not drift apart.

The support class already offers button lookup, menu item lookup, onEdt, waitFor, a reflective field reader and a writer for log files. The field reader calls getDeclaredField on the owner's concrete class only. So a test that wants a flag inherited from a parent class gets a NoSuchFieldException. That is the situation when the load test wants to wait on the doReset flag of LoggingStore.getInstance() after a clear. I can't be sure the instance's runtime class declares that field itself, so the reader should walk up the superclass chain. It should rethrow the NoSuchFieldException from the last class it tries only once the chain ends and getSuperclass() returns null. That keeps the failure message the same as it is today for a field that truly doesn't exist.

The other gap is duplication. FilterFileTest has a package-private threadCombo that searches recursively for a JComboBox whose model is a HistoryComboBoxModel named "Thread". LoadTest inlines the whole dance around FileSelectionDialog: invokeLater to open it, waitFor a showing instance among Window.getWindows(), then clicking the choice buttons and the ok button on the EDT. LoadTest also pulls in the popup and mouse event classes that a helper for popup menu items would need. I'll move threadCombo into the support class unchanged and point FilterFileTest at it. I'll turn the dialog dance into answerFileSelection(okText, choices...). The choices are varargs because a test may tick several entries. Each choice is matched with the existing button lookup, which the load test's "0 " label suggests works on label prefixes.

Opening the dialog has to stay separate from answering it. The dialog is modal, so an item clicked synchronously on the EDT would block onEdt until someone closed the dialog. That is why I'll keep two click helpers. click runs doClick through onEdt and waits for the action to finish, which suits ordinary buttons and the Help items. clickLater only posts doClick with invokeLater, for items whose action opens a modal dialog. The load test can then click the "Unload files" menu item later and answer the dialog, rather than calling loader.showUnloadFileDialog directly. That way it drives the real menu path.

For popup menus I'll dispatch a MOUSE_PRESSED event with BUTTON3 and the popupTrigger flag set at the given point, inside one onEdt call. In a second onEdt call, so the popup has appeared, I'll read MenuSelectionManager's selected path and click the item with the given text. This assumes the component shows its popup on press. A component that only reacts on release, or a path holding anything other than a JPopupMenu, would break this, since the cast is unchecked. I accept that for now and note it for whoever adds a popup test.

The MainFrame help test needs to find the JEditorPane or JLabel inside a dialog. For that a generic find(container, type) returns the first matching descendant, depth first. I'll also add append(file, line), which opens the file in append mode and writes the line with the system line separator in UTF-8. It imitates a program adding to its log so tests can exercise reading a growing file. Both helpers are small enough that no separate abstraction is warranted.

To check the work, FilterFileTest should still pass through the moved threadCombo. The load test's unload case should still end with one row, "from x.log.1". The new help test depends on find and click returning once the dialog is showing. The field walk is pinned down by the load test's clear step, which waits until doReset turns false before expecting zero rows.